The multi-play activity's message handler recognises the screen-off (lock screen) event by the bare number 4624. It should use the project's shared named value for that message instead, so the sender and this handler cannot silently drift apart and readers can see what the case means.

In onHandler of JVMultiPlayActivity, the switch on what has a case for 4624, with only a trailing comment saying it means lock screen. That branch logs, then works out the glass type from mCurrentSelectedWindowNo and mSpanCount to handle pausing on screen-off. The number is duplicated knowledge: whatever posts the message has to use the same value, and nothing ties the two together. I'll switch the case label to SelfConsts.WHAT_ON_SCREEN_OFF and add the import.

It is a switch label, so the constant must be a compile-time constant (static final int). I still need to confirm it is declared that way and that its value is 4624, so behaviour stays identical. I should also check it doesn't clash with another case label in this switch, which would be a compile error. The senders of this message probably ought to move to the same constant too, but that belongs in those other files. No new test is needed; a check that the screen-off message still reaches this branch is enough.